The timetable UI tests carry their own private helpers for acting like a finger: tapping the row that shows a text or hint, turning a picker wheel and confirming it, and laying out the course list so its rows exist. The base module's new tests need the same steps, and copying them into each test class would let the copies drift apart. These steps should live in one shared place that every module's tests can use. The timetable tests should keep doing exactly what they do now. A tap on text that does not exist should fail with a clear message instead of a crash.

Today TimetableTest defines press, byHint, pick and wheels as private static methods. The courses helper measures the RecyclerView at 720 exactly by 2000 at most and lays it out at those bounds so that its children exist as views. press looks the text up with AppRobot.findText and falls back to a hint search, then climbs parents until it finds a view with click listeners, clicks it and idles 300 ms. pick takes ShadowDialog.getLatestDialog, asserts that it is showing, sets the n-th shown NumberPicker to a row and taps "确定". The class-time test also calls wheels by hand on the latest dialog before calling pick on the second column.

The base module's new tests, BaseJobsTest among them, open profile forms that have city, school and wheel pickers, so they need these same steps. Rather than copy them in, I am moving them into a shared com.zenrora.base.Ui class. Its public methods are press, layout, lastDialog, wheel and pick, along with pickItem and until, which the new tests need and the timetable tests do not. I am keeping these separate from AppRobot. Ui is described as covering steps AppRobot has no helper for, so it builds on AppRobot instead of adding to it.

Once the move is done, TimetableTest calls Ui.layout inside courses, Ui.press for the week, max-section, class-time and first-section rows, and Ui.pick(0, 4), Ui.pick(0, 7) and Ui.pick(1, 21). The manual wheels call becomes Ui.wheel(Ui.lastDialog(), 0, 12). Ui.lastDialog also asserts that the dialog is showing, which the old inline code did not check there. After that the imports for Dialog, ViewGroup, NumberPicker, ShadowDialog and Calendar are no longer used in this file, so they should go.

There are two edge cases in press. The old version never checked for null: if neither the text nor the hint matched, the loop dereferenced null and threw a bare NullPointerException. The old loop also cast getParent to View with no guard, so if no ancestor had a click listener it would eventually throw a ClassCastException at the ViewRootImpl. The shared version asserts that the view is not null with a message naming the missing text. It also stops climbing when the parent is no longer a View, and then clicks whatever it reached. wheel keeps counting the column through a one-element int array across the recursion. The column still counts only NumberPickers that are shown, so hidden wheels do not shift the index.

Layout bounds and idle times stay the same, so assertions that depend on which rows are laid out should not move. The week-picker test still expects week 5 and the text "第05周a". The max-section test still expects 8. The class-time test still expects "08:00-08:45" on screen after the wheels turn.

For verification, the existing TimetableTest cases passing unchanged is the main check that nothing in the move shifted. It would also help for a test to pin the new failure message: calling press on text that is absent should raise an AssertionError naming the text rather than a NullPointerException. I still need to check that the timetable module's test classpath can reach com.zenrora.base.Ui and the AppRobot it imports.